The activity talks to the sensor and device chooser dialogs by sending handler messages tagged with bare numbers (1000, 1001, 1002, 1003). Nothing at the call sites says what each number means: finding a device, finding a sensor, clearing the sensor list, or selecting a sensor. If anyone changes a code on one side, the activity and the dialog fragments can silently drift apart. The activity should refer to these message kinds by shared, meaningful names, and its runtime behaviour should stay exactly as it is now.

Today the activity sends messages to the chooser fragments with hard-coded message codes. When the sensor chooser opens, or a reconnect broadcast arrives, it sends 1002 to chooseSensorFragment.handler to clear the list. It sends 1001 with a sensor bean when a sensor is found, and 1003 with a data string from DeviceHelper.getInstance().GetDataString for a selection. The BLE scan callback sends 1000 with the discovered device to chooseDeviceFragment.handler. The receiving handlers probably switch on the same raw numbers. The protocol between sender and receiver exists only by coincidence, and a reader of the activity cannot tell 1001 from 1003 without opening the fragment.

DeviceHelper is already the central helper these flows call for sensor commands and data, so shared names for the message kinds belong there. I will use DeviceHelper.Fragment_Find_Device, Fragment_Find_Sensor, Fragment_Clear_Sensor and Fragment_Select_Sensor. Defining private constants inside the activity would only move the duplication and would not tie it to the fragments. Before switching over, I need to check that each of these constants holds the same value as the literal it replaces: 1000, 1001, 1002 and 1003 respectively. If one differs, the fragment's handler will stop reacting to that message.

Nothing else in the activity changes. The message objects, obj payloads and null checks on the fragments stay as they are. The fragments' own handlers should probably move to the same constants so both sides share one definition, and I still need to look at that. A test should send each of the four message kinds to the fragment handlers and confirm the same effect as before: a device is added, a sensor is added, the sensor list is cleared, and a selection is applied.